The invite details screen talks to its list adapter and item view holder through calls with unclear one-letter names: one `a(...)` registers the load-more footer, another appends rows, and a third looks up item views. These should become the adapter library's readable methods, as on the other list screens, so the code is easier to follow. Paging and row display must not change.

Right now the screen calls `adapter.a(R.layout.view_load_more, OnMoreListener)` to register the load-more footer and its `onMoreShow` callback. In the response handler it calls `adapter.a(listInfo.rows)` to append a page. That happens after `adapter.clear()` when `page == 0`. `hasMore` is then set to `adapter.getCount() < listInfo.total`. `InviteItemHolder` gets its four TextViews from field initializers that call `a(R.id...)`. The same name covers three unrelated jobs, told apart only by arguments. It is unclear what each call does without opening the library. I'm mapping them to the library's named methods: `setMore` for the footer, `addAll` for appending, and `$` for the view lookup. I'm using those rather than adding local wrappers, because the other list screens I'm touching (dynamic details, comment reply, share ranking) use the same calls. The fix should stay the same across all of them.

Behaviour should not move. The `hasMore` guard in `onMoreShow` still stops requests past the last page. Page 0 still replaces the list, and later pages append. A test should pin that down: a first page of fewer rows than `total` leaves `hasMore` true. Once the count equals `total` it turns false and no further load fires. Each row should still bind nickname, recharge amount, time and my amount. The inline comment still mentions `d()` where the code calls `getCount()`, so it probably needs rewording too.